When the PL confirmation info is built for a business bill, pllocalamt_sum is recomputed over all entries, but plamt_sum keeps whatever value was loaded. So the total no longer matches the entries once the bill's row is refreshed. Both totals should reflect the current entries.

The helper that builds the PL info for confirmation updates the entry belonging to the bill with its plamt and base amount. Afterwards it sums pllocalamt across every entry into pllocalamt_sum. plamt_sum is never touched, and a comment states this is deliberate. As a result, after the bill's row changes its plamt, plamt_sum is stale: it holds the saved value rather than the bill's 100 plus the other rows. I'll recompute plamt_sum the same way, as a stream reduce over entrys starting from BigDecimal.ZERO. I'll also fix the comment. Summing in the helper fits better than adjusting the stored sum by a delta, because that is already how the local sum is done.

In the existing test, the second, unrelated row gets a plamt of 7. The test should assert that plamt_sum equals 107, which is the bill's refreshed 100 plus 7, and it keeps the 770 check for pllocalamt_sum. One thing I still need to confirm is whether callers rely on plamt_sum staying as loaded. I also need to check what an entry with no plamt does to the reduce.